WidgetTutorialActivity no longer compiles against the current APIs. The widget controller's method for adding a widget and the application delegate's attached-activity check have both been renamed. The tutorial must still request pinning the widget and attach itself to the app only when no activity is attached yet.

Right now notifyWidgetController resolves AppWidgetController through resolveService and calls addWidget(this). Later in the activity, the app instance is cast to CalculatorApplicationDelegateBase, and the activity calls attachActivity(this) only when isActivityAttached is false. Other classes have been renamed in the same way: DebugMenuFragment now reads title and summary where it used to read titleFragment and summaryFragment. This activity should follow the new names too. On the controller the method is now requestPin. On the delegate the flag is activityAttached, probably a plain Kotlin property.

I'm only swapping names here. The behaviour stays the same: one service lookup, one call passing this, and the same negated guard around attachActivity. I will confirm that requestPin takes the activity as its argument and does what addWidget did, rather than something like asynchronous pinning that needs a result handler. A test should check two things. First, notifyWidgetController reaches requestPin on the resolved controller. Second, attachActivity runs only when activityAttached is false.